The binary XML encoder loses or mangles data in several cases. Whitespace runs of exactly 32 or exactly 8192 spaces get the wrong run-length form. Attribute values that are long in UTF-8 bytes, though under the old character limit, are forced into the one-opcode simple form. The enum check reads the current element's schema info instead of the node's own. Boolean values like " true " or "1" encode as false. I/O and encoding failures inside SAX callbacks are silently ignored. Streams should round-trip faithfully, and failures should surface to the caller.

The first problem is in the catch blocks. Across the SAX callbacks and helpers, each one builds a `new SAXException(e)` or `new SAXException(e.getMessage(), e)` and then discards it. An `IOException` or `BinXMLException` from the writer is therefore swallowed, the callback returns normally, and the caller keeps feeding events into a stream that is already broken. The fix is to throw each of those exceptions. The methods already declare or are allowed to throw `SAXException`, so throwing one compiles. One catch clause takes a general `Exception`; throwing from there is also correct.

The whitespace run encoder picks its width from `spaceCount`. Today size 2 applies only when the count is greater than 32 and less than 8192, and size 8 only when it is greater than 8192. That leaves 32 and 8192 themselves on the 1-byte form. The comment says 8 bytes apply beyond 8192. The 1-byte form probably holds counts up to 31 only, so a run of 32 overflows it. I'm making the thresholds `> 31` for the 2-byte form and `>= 8192` for the 8-byte form, and fixing the comment wording to "from 8192". I still need to check that the code below uses `size` consistently with these bounds.

The attribute writers, both the qname path and the path taking `hasPfxId`/`hasTypeId`, decide between the one-opcode simple form and the start/data/end form using `value.length()`. That is a character count compared against 0xFFFF. The simple form's length field counts encoded bytes, so a character count is the wrong measure: multi-byte characters can push the byte length past what fits. I'm measuring `convTextToCSXString(value).length` instead and using 16383 as the limit in both places. Converting the string twice, here and again when the data is written, costs a little, but it keeps the decision honest. Threading the bytes through would mean a larger refactor of `writeSimpleNode`. The comment in the simple-node switch also claims long kid-number and qname values get only an 8-byte length. It should say they go out as start, data and end. I'll reword it and confirm that branch really behaves that way.

In the two text paths that convert to CSX types, the enum check reads `currentElem.prop.enums` even though a `prop` is passed in and already null-checked. For attribute values or any case where `prop` is not the current element's property, that chooses the wrong encoding. It could also fail with an exception if `currentElem.prop` is null. Using `prop.enums` matches the surrounding null check.

For boolean type encoding, `Boolean.parseBoolean(s)` treats "1" and padded "true" as false. XML Schema booleans accept "1", and whitespace around simple values is normal. I'm trimming and also accepting "1". "0" and "false" still fall through to 0.

A round-trip test should pin these down. It needs a 20000-character attribute value, written once without a schema (qname path) and once through a registered schema (kid-number path). It also needs a run of exactly 32 spaces between elements. Each case should compare the decoded result to the parsed input. Boundary runs at 31, 8191 and 8192 would be worth adding, along with a schema boolean of "1".